Activity result handling in BaseCaptureDocsFragment tests against the bare number -1 instead of the framework's named success result. That makes the intent hard to read and easy to get wrong. The check should state plainly that it means a successful result, with behaviour unchanged.

Today onActivityResult in BaseCaptureDocsFragment calls super, then checks whether i2 equals -1. Only then does it pick a Uri: intent.getData() if present, otherwise tempImageUri, which covers the case where the camera wrote to the output URI. A comment has to explain that -1 means RESULT_OK and that cancelled or failed results are ignored. The literal is correct, but a reader must know the platform's value to trust it. The same bare -1 and 0 checks appear in other result handlers and setResult calls, so I'm aligning them all on the named constants.

I'll import android.app.Activity and compare i2 against Activity.RESULT_OK. Because RESULT_OK is -1, nothing changes at runtime. The null-intent fallback to tempImageUri also stays as it is. I'm leaving the parameter names as they are to keep the edit narrow. A test should confirm that a RESULT_OK result with no data uses tempImageUri and that a cancelled result does nothing.